The wizard's working config no longer uses the same flag-check name as device-level feature checks. DhcpServerPage still queries flag 67 the old way, so it no longer matches the rest of the startup wizard. The page should keep its current labels and visibility.

Right now DhcpServerPage calls services.isFeatureEnabled(67) in three places. Two of them pick the interface label: the lower-case label during setup and the normal label when the page reads the DhcpServer2 entry. If the flag is off, the label stays the default "Inside"; if it is on, the label comes from InterfacePanel2 based on isInsideInterface(). The third call is in isNavigable. With flag 67 on, the page shows only for non-inside interfaces. With it off, it shows only for non-outside interfaces.

StartupWizard now holds a WizardConfig and checks its wizard flags with hasFlag. Device features go through currentDevice().isFeatureEnabled or hasFeature instead. I will switch these three calls to hasFlag(67) rather than keep an isFeatureEnabled alias on the config, because two methods with the same name but different meanings invite mix-ups. The behaviour must not change. Other wizard pages that take services probably need the same update and still need a look. A test should check isNavigable and the label text with flag 67 on and off, for both inside and outside interfaces.